The Dagger provider classes return module results through an opaque call, `c.d(...)` from `dagger.internal`. Readers can't tell it's a null check on `@Provides` output. We want these providers to use the descriptive Dagger precondition helper consistently, so the DI code reads clearly and stays maintainable.

Today `AuthenticationInterceptorProvider.provide` passes `NetworkModule.provideAuthenticationInterceptor(authRepositoryLazy)` through `dagger.internal.c.d`. The name tells a reader nothing. Judging by how it wraps every module result, it is probably Dagger's null check for values returned from provides methods. The fix is to call `Preconditions.checkNotNullFromProvides` by name and import `dagger.internal.Preconditions` in place of `c`. I keep the call as a static wrap around the module method and change nothing else, so the provider should behave the same: a non-null interceptor comes back unchanged. I still want to confirm that the null case fails the same way as before.

The same pattern recurs across the DI package. That includes the other `NetworkModule` providers (authenticator, Gson, logging, locale, BV client) and the `AppModule`, `ActivityModule` and `FragmentBindingsModule` factories. Some of those use the fully qualified name rather than an import. All of them need the same rename. Afterwards I'll search the project for any remaining `dagger.internal.c` references so none are missed. A test should pin down two things: `provide` returns the module's interceptor unchanged, and a null from the module throws a NullPointerException.